The JSON parsing of the backend's call ICE reply into WebRTC ICE servers is written out twice. The copy behind the Api helper that returns the server list says in its own comment that it parses "the same as IceLoader", and the loader that refreshes the call center's servers has its own copy. Each copy reads the urls list or the single url, the username and the credential, and falls back to public STUN. They can drift apart. I want one parsing that both paths share, so a call always gets the same servers from the same reply.

Right now `Api.iceServers()` fetches `ice()`, walks `data.iceServers`, and builds a `PeerConnection.IceServer` for each entry. It takes the urls from the `urls` array, or from `url` when there is no array. It skips entries with no urls and sets the username and password only when they are non-blank. If nothing usable is left, it adds the Google STUN server. `loadIce()` in the ICE loader does the same loop on its own reply. The only real difference is that it then assigns the result to `CallCenter.iceServers` and pushes a new `RTCConfiguration` into an existing `pc`.

I plan to move the parsing out of `loadIce` into a plain function in the loader's file that takes the reply `JSONObject` and returns the list. `loadIce` then assigns that result and keeps its reconfiguration step, and `Api.iceServers()` becomes a one-liner over `ice()`. I'm putting the function beside the loader, not in `Api`, because the loader already owns the `PeerConnection` handling and the STUN fallback comment. That also leaves `Api` with only a thin wrapper. The behaviour of `loadIce` must not change: a failed request or a null reply still returns early and leaves the servers as they were.

The edge cases to keep are a missing `data`, a missing `iceServers` array, entries with an empty `urls` array, and entries that have only a blank `url`. All of these should still end in the STUN fallback. The return type of `Api.iceServers()` stays nullable, though it is never null now. A test should feed the new function a few JSON shapes and check the urls, the credentials, and the fallback.